In the message screen, deleting a message is signalled to the UI handler with a bare code of 0. The handler treats any message that is not the "loaded" code as a deletion. Deletion should be identified explicitly, so that future message kinds cannot trigger removal from the list by accident.

Right now the delete thread calls AmfService.deleteMessageInfo and then posts to amfHandler using what = 0 with the deleted MessageInformation as obj. The handler's branch is taken whenever msg.what != MSG_LOADED, and that branch removes msg.obj from Game.getHomeModel().getListMessageInfo(). It works only because 0 and MSG_LOADED (1) are the only values in use. Any new message type posted to this handler would fall into the delete branch and try to remove its obj from the home model's list, which is a latent bug.

I'll add a named constant MSG_DELETED = 2. The delete thread will send it, and the handler will check for it directly instead of the negated comparison. A switch would also work, but an equality check is enough for now. The code I can see posts only one other value, 0, and that sender is being changed. I should still search for other places that post to amfHandler, and check that the MSG_LOADED path still works. A test should confirm three things: a deletion removes the item from the list, a load message does not remove anything, and an unknown code is ignored.